The superannuation presenter still pulls its disposable container from RxJava 3, while the rest of the app uses RxJava 2 types. It should use the same RxJava generation as its neighbours, and the "loading finished" step should be callable on its own.

Today SuperannuationPresenter takes CompositeDisposable from io.reactivex.rxjava3. The view models around it, such as BankAccountViewModel, ConfigureQuickLinksViewModel and EmployeeInfoViewModel, all use io.reactivex. That includes their CompositeDisposable, Single, Observable and subscribeBy. A container from one generation cannot hold disposables from the other. So I am switching the import to io.reactivex.disposables.CompositeDisposable instead of adding a bridge between the two versions. The existing onStop comment still holds: clear() disposes any pending request and keeps the container usable for a later onStart. I still need to check that the model's load types and the scheduler provider are RxJava 2 as well.

I am also adding a @JvmStatic companion function that takes the presenter and sets _isLoading.value to false. It does the same thing as the load's doFinally. Its KDoc mentions "BankAccountRunnable index 7", which I find unclear and need to confirm. The companion can reach the private _isLoading field. Setting .value probably expects the main thread, so the caller should be on it. Tests should pin down three things. isLoading becomes false after the load succeeds and after it errors. Calling the static function clears it directly. An onStop then onStart cycle subscribes again.